Imported hexagram texts start with a "Key Questions:" heading whose underline is never closed, so everything after it shows underlined. Also, a failed translation import is treated as finished and is not retried at the next start. Both should be fixed, and the heading fix covered by a test.

In ReadContent, both branches that build the hexagram text open the heading with <b><u>Key Questions:<u></b>. The second <u> opens another tag where a closing </u> belongs, so the underline carries into the key questions, the oracle and the rest of the entry. The fix is to write </u> in both branches, matching the later headings, which already close correctly. There is a second problem. When ReadHilarysTranslation fails, its catch only prints the error, shows a dialog and swallows the exception. Meanwhile SelvoRa clears NEW_TRANSLATION after the dialog whatever the outcome, so a failed import is never retried. I rethrow from the catch so the import task can report the failure. In SelvoRa I clear the flag only when the message type is INFORMATION_MESSAGE, and I update the comment to match.

In TranslationImporterTest I check that hexagram 43's HEXAGRAM_TEXT starts with <b><u>Key Questions:</u></b>. The startsWith check pins down the exact tag order, so the bug cannot quietly come back. The retry behaviour lives in the GUI code and this test does not cover it.